Several composable lambda classes, including WatchFaceRenderAction, still declare their fields and constructor parameters with opaque short type names. They also return a cryptic sentinel object instead of the standard Unit, and they cast the composer argument blindly. The codebase is being moved onto the real Compose types so it reads clearly and type-checks against the actual library. This class needs to follow the same convention as its siblings.

WatchFaceRenderAction holds a scope field typed as r1.q_2 and takes one as a constructor parameter. In its invoke method d it casts the first argument straight to b1.l0_2, passes everything to OverlayUtils.renderLoadedImage with a fixed Q(1) changed value, and returns f7.p_2.a. That field is clearly the Compose Modifier, and the return value is just Unit. Sibling lambdas such as IxvoVikLambda, TextFieldLambda and NotificationItemLambda are moving to androidx.compose.ui.Modifier, kotlin.Unit.INSTANCE, and app.coroutines.ComposerCore.of(obj) before the l0_2 cast. I want this class to match so that callers constructing it with a real Modifier compile without adapters.

I'm keeping the change narrow. The t7 function interfaces, the b1.l0_2 composer type and the fixed b1.t_2.Q(1) flag stay as they are, because renaming those reaches much further. I'm routing the argument through ComposerCore.of instead of casting directly, since that is the pattern the other lambdas use. Every caller that constructs WatchFaceRenderAction, and the renderLoadedImage signature, probably also needs its scope parameter typed as Modifier, so I'll check those. A test should confirm that d returns kotlin.Unit.INSTANCE and forwards the same scope instance and the fixed changed value to renderLoadedImage.